The Javadoc on the SourceManagerR tests, and on similar tests such as ReportingTest, opens with references like "Job 14" or "Job 18". Those labels mean nothing to a reader. The comments should describe what each test checks without pointing to outside work-item numbers.

Two test comments in SourceManagerRTest start with a job label. The comment on the publishing test says "Job 14: the manager, its SourceR and the SourceR's children publish every item…". The comment on rangeCheck says "Job 14's range check: …". That number ties the comment to some earlier tracking scheme. It does not explain the test, and it will go stale or confuse anyone without that context. ReportingTest has the same pattern with "Job 18", and other test classes probably do too, so I'll handle them together and do a project-wide search for "Job " prefixes in comments.

The fix only touches documentation. I drop the label and keep the description, so the first comment becomes "The manager, its SourceR and …". The second becomes "Range check: the manager refuses a value outside its range and keeps the old one." I don't want to rewrite the descriptions themselves, because they already say what is asserted. No code or test behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.